When two push messages arrive, tapping the newer notification often opens the app with the older push's data (ext1, ext2, showimage), so the wrong content is shown. Tapping a notification should open the app with the data of the latest push.

Right now the service builds the notification's PendingIntent with PendingIntent.getActivity using a fixed request code of 8001 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and the intent match, and it ignores extras in that check. So while an earlier PendingIntent is still alive, getActivity returns it unchanged with its old extras, and the new ext1, ext2 and showimage values are silently dropped. That is why a tap on a later push opens with stale data.

A unique request code per push would also avoid the collision. I am taking the smaller step instead: I keep 8001 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the shared PendingIntent is rewritten with the newest extras. One side effect is that an older notification still on screen now also carries the latest push's extras, and I note that in the comment. A test should post two pushes with different ext1, ext2 and showimage values, tap the notification, and check that the started activity receives the second push's values.